The blood pact wear hook in BloodPactEffect names its anima cost with a single letter, `c`. That makes the payment logic harder to read than it should be. Give it a descriptive name, in line with the other tool effects, and leave behaviour exactly as it is.

Right now the wear hook returns the incoming wear untouched when wear is zero or less, when the level isn't a ServerLevel, or when the holder isn't a Player. Otherwise it computes a cost as wear times the level's rate, truncated and floored at 1. If there is no anima or its current EV is below that cost, the wear passes through. It then syphons a ticket and cancels the wear only if the syphon returns at least the cost. That value is called `c`, and it appears in the balance check, the ticket and the comparison. A one-letter name hides that this is the amount the player pays. The anima repair effect uses the same single-letter style, and other files nearby are moving away from short names too.

I'm going with a plain rename to `price`, the same name I'm using in AnimaRepairEffect. It is a local, so nothing outside the method is affected. I'm not pulling the shared syphon logic into a helper, because this change is meant to be readability only. No test changes are needed, though existing coverage should still show that 3 wear at 0.5 costs 1 and that a short syphon leaves the wear in place.